The village exchange screen reads the player's balance from the wrong currency. The balance label, the affordability check on purchase, and the slider's starting maximum all use coins. The exchange is paid in gems, so the screen should read and check the gem balance.

In VillageScene there are three places that read `game.getCoins()`. The first is the layout code that fills `coinLabel` through `amountToken`. The second is the purchase branch, case 58, where the balance is set against `maxCount * exchangeFb.minAmt`. The third is the slider setup, where `maxCount` starts at the most affordable number of packs. Because the exchange cost is paid in gems, every one of these is measured against the wrong balance. The label shows the wrong number, and the slider cap and the purchase check can both disagree with what the player can really afford. I'll change all three to `game.getGems()` and leave the cost math alone. Swapping the currency is simpler than adding a separate currency field, since `getGems()` already exists.

VillageEventHandler recomputes the clamp after a purchase and still calls `getCoins()`, so it has to change as well. If it doesn't, the slider range drifts from the scene's own numbers. The comment's assumption that costPerPack is above zero stays as it is. A test should check three things. With a known gem count, the label shows that count. The initial `maxCount` equals gems divided by minAmt. A purchase costing more than the gem balance is refused no matter how many coins the player has.